For a station that has a password, the page shows its password form and shows it again after a wrong password. Nothing checks what happens once the right password is entered. The pages should then load and the form should hide. Without a test, that unlock can break and nobody notices.

The existing test stores the station "jp.example.fujisawa" and clears the saved password. It launches the activity and enters a wrong password. Then it asserts three things: auth_form stays VISIBLE, getJCCAuthenticatePassword() is still null, and the page fragment has no adapter. That covers only half of Job 1. The success path, where the right password is accepted, the adapter is set and the form hides, is never exercised. The other changed files probably make sure the right password leads to that state.

I'd rather extend this test than write a separate one. The wrong-then-right sequence is the realistic flow, and it proves that a failed attempt doesn't leave the fragment stuck. After the wrong attempt I call enterPassword with "1234", which I take to be the station's real password. The adapter probably appears asynchronously, so I use waitFor on the adapter being non-null instead of asserting straight away. Then I assert auth_form is GONE. The method name and Javadoc get updated to describe the longer scenario.